When the app loads chat contacts by their Easemob user ids, each contact should come back with their real nickname, such as 小李 or 小王. This matters because the conversation list and chat screens need to show who each person is. There is no test that checks this.

Chat contacts are loaded through EaseModel: I hand dataServer a list of Easemob user ids and it asynchronously fills easeusers with user objects that carry nickName. What I want guaranteed is that those entries arrive with the names the users registered under, and in the same order as the ids I passed in. Otherwise the chat UI shows the wrong label or attaches a name to the wrong person. The ChatTest suite, built on SocialCase, already registers users through user(phone, name), so that is the natural place to check this end to end against the model rather than mocking the server.

The test registers two users with distinct Chinese nicknames and passes the ids as li then wang, deliberately opposite to the order they were created. That way it confirms the order follows the request and not the creation order. It waits until easeusers has two entries, since the fill is asynchronous, and then compares both nicknames in order. Arrays needs to be imported if it isn't already, and EaseModel must be imported.